The binding base classes for the disk usage ring, the task progress row, the cards, the tab pager and the device detail screen expose fields whose names do not match the layouts or screens they serve. Examples are progressUNum, settingAutoBoot, tabOne and iconView. Their bound model values are also plain public fields that any caller can overwrite. Rename these view fields and setters so they match the layout ids the rest of the app expects. Let callers read the bound value without being able to assign it outside the binding. This makes the bindings easier to follow and stops stray writes.

Today ProgressBinding keeps its views in fields like pbProgress, progressLayout, progressUIcon, progressUNum, progressUText and progressUnit. The disk usage bean sits in a public field, diskUsage, that subclasses fill through an abstract setProgress. The constructor already maps parameters to fields by position: ivIcon fills the icon, tvProgress1 the plot-process text, txtTitle the size text, and tvProgress the percent text. The Javadoc spells out that mapping, and I have to keep it exactly while renaming the targets. The new names are progressBar, rootLayout, ivSsd, tvPlotProcess, totalSizeText and percentText.

For the model value I want one pattern across the sibling bindings. ProgressItemBinding, CardBinding and TabPagerBinding all change the same way: the field becomes protected and gets a public getter, and the abstract setter stays as the only way in. So diskUsage becomes a protected mProgressInfo with getProgressInfo, and setProgress becomes setProgressInfo(PlotConfigDiskUsageBean). The ProgressItemBinding name is deliberate. It lets the disk and task bindings share the same accessor shape, even though their bean types differ. I am not making the field private, because the generated subclasses assign it inside their setters. For the same reason I am not adding a concrete setter in the base. The constructor signatures stay unchanged, because subclasses call them positionally and any reorder would have to be made in every subclass call too.

Every subclass then has to override setProgressInfo and write mProgressInfo in place of diskUsage. Every adapter or fragment that calls setProgress, reads diskUsage, or touches the old view fields needs updating too. I still need to search for those call sites. ProgressCardBinding also moves to bean getters such as getStartTime, which probably means DeviceTaskBean changes alongside. A test should check two things. Each renamed field must hold the same view instance as before, especially the crossed ivIcon, tvProgress1, txtTitle and tvProgress assignments. And getProgressInfo must return what setProgressInfo was last given.